The material bean classes such as Mood, Skin, Cloth, Hand and the user image and message beans still override the shared ITabMaterialBean contract with Java-style getMaterXxx() functions. The contract should expose package id, icon id, name and resource id as Kotlin properties. Every bean must keep its current null and empty-string behaviour, and callers such as AvatarViewModel should read plain properties.

Right now Mood overrides getMaterPackageId(), getMaterialIconId(), getMaterialName() and getMaterialResourceId() as functions. Each one returns a value computed from packageId, icon, lang or resourceId. With ITabMaterialBean moving to properties, a Kotlin fun cannot override a val, so every bean has to change at the same time. I make each one an overriding val with a custom get(), not a stored property. A stored property would copy data that is already in the fields, could go stale after deserialization, and would add state to a Parcelable data class. getMaterialPath(isLeft) takes an argument, so it stays a function.

The behaviour has to stay the same. materialIconId remains non-null and gives "" when icon is null, and materialName gives null when lang is absent. Expres has its own clash: its private isHidden field collides with the overriding isHidden property. I probably rename the field to hidden and keep the "is_hidden" serialized name. Call sites also need updating, for example getTabData comparing bean.materialResourceId. A test should check that a Mood with a null icon and null lang yields "" and null, and that getTabData still finds a bean by resource id.